The McSwitch component's on/off state parameter is being renamed from `checked` to `isOpen`. The printing settings screens still pass `checked`, so they no longer compile against the updated component. They need to work again with the toggle behaviour unchanged.

Two call sites still pass the switch state as `checked`. PrintingTemplateConfigOnOffItem feeds it `printingTemplateConfigOnOff.enable`, and PrintingConfigSettingByKitchenItem feeds it a local `enable`. McSwitch's state parameter is now named `isOpen`, so the named argument `checked` no longer matches and these calls fail to build. The fix is to rename the argument at each call site. I won't add a `checked` alias to McSwitch, because that would keep two names for the same concept.

The onClick handlers stay as they are. The template item calls `onToggleConfig` with the config object, and the kitchen item calls `switchConfigByKitchen(!enable)`. The comments about that asymmetry still hold, since the values passed to `isOpen` are the same ones passed to `checked` before. Other McSwitch callers across the project probably need the same rename, so I'll search for remaining `checked =` uses. A test or preview should confirm that both switches show the enable value they are given and still fire their callbacks.